Several methods in this iTunes controller code use a generic local called `tmp` for two unrelated purposes. One is the current track's description, used to decide whether a track is playing and to build the "stop the current track" confirmation and result messages. The other is the value half of a tokenized name/value pair that gets parsed into an integer for sorting. The vague name makes these long methods hard to read and review. The goal is descriptive local variable names in each place, with exactly the same behavior and the same user-facing messages.

The variable `tmp` has two separate lives. In the track-playing check and in the stop-track routine it holds the result of `getTrackInfo(iITTrack)`. That value is trimmed, tested for non-zero length, and appended into `buf` to build the "Are you sure you want to stop the current track… playing?" prompt and the "Playing of the current track… was stopped!" message. In the later parsing routine, `tmp` holds the second token from the `StringTokenizer`, which is passed to `new Integer(...)` to get the sort value paired with `name`. Nothing about either use is temporary; the name only hides what the value means. I'll rename it to `trackInfo` in the track code and to `valueText` in the tokenizer code. Each name tells the reader what the string holds, and the second one separates the raw text from the `integerValue` built from it.

This is a pure rename, so I'm deliberately leaving behavior alone. The existing code calls `trim()` before the null check, and the inner `trim().length()` test repeats the outer one. Changing either would change control flow, so it belongs in a separate change. The order of `buf.append` calls and the literal message text stay identical. The same goes for `new Integer(...)` and whatever exception handling surrounds it.

The renames are local to each method, so no callers or other files are affected. I do need to catch every occurrence inside each method. That includes the declaration `String tmp = null` in the stop routine, which is declared outside the `if` and read again in the later `if (b)` block. Missing one would either fail to compile or, worse, bind to some other `tmp` still in scope. I should also check that neither new name collides with an existing variable in those scopes. A test can't observe a rename directly. At most, the existing behavior of the stop prompt and the name/value sort parsing should keep producing the same strings and integers as before.